The switch-map holder classes for LoadState, and the one for the list prompt type, expose fields with unreadable dollar-laden names such as $SwitchMap$app$search$LoadState. Readers of the activities can't easily follow the switches that use them. Give these fields plain, descriptive names, with no change in behaviour.

ErrorStateSwitchMap holds one public static int array, sized to LoadState.values().length. Its static block maps the LOAD, LOADED and ERROR ordinals to 1, 2 and 3, so a switch on that array can use small integer cases. The only problem is the field name, $SwitchMap$app$search$LoadState, which is unclear and hard to read. LoadStateSwitchMap and StateSwitchMaps have the same kind of fields, and StateSwitchMaps also holds the PromptType map. I'm renaming the LoadState array to loadState in every holder and the PromptType array to promptType. Keeping the same name across holders is better than giving each a unique one, because callers always qualify the field with the class name.

The array contents, including NOT_FOUND mapping to 4 in StateSwitchMaps, and the case numbers stay exactly as they are. Only the names change. Every place that reads these fields has to follow, including the switches in SearchActivity and ListActivity, and probably whatever reads ErrorStateSwitchMap, which still needs a look. A test only needs to confirm that each state still reaches the same case through the new name.